AccessibleClickableSpan keeps its click target as a field of an unclear type, q2, and calls an equally unclear method H0 on it. Readers and callers can't tell what the span triggers. The span should visibly hold an accessibility node and, when clicked, perform the stored accessibility action on it. The observable behaviour stays the same.

Today the span stores a `listener` of type `q2`, and `onClick` calls `listener.H0(actionCode, bundle)`. The bundle it passes is freshly built and carries `spanId` under `SPAN_ID_KEY`. The surrounding javadoc and the action-code argument show that this is an accessibility node performing an action. The signature (int action, Bundle args) matches `performAction` on `AccessibilityNodeInfoCompat`. I'll retype the field and the constructor parameter to `AccessibilityNodeInfoCompat`, call `performAction` directly, and add the androidx import. A new wrapper interface is another option, but it would only rename the opacity. Using the real androidx type makes the contract readable.

The non-null requirement still holds, because `onClick` dereferences `listener` without a check, and `@NonNull` stays on the parameter. The constructor is `@RestrictTo` LIBRARY_GROUP_PREFIX, so any callers that currently pass a `q2` probably need a look to confirm they actually hand in an `AccessibilityNodeInfoCompat`. A test should click the span and verify that `performAction` receives the stored action code and a bundle whose `SPAN_ID_KEY` equals the span id.